Exports have several faults. A custom regex export whose name contains spaces gets an empty folder with the spaced name, while its hits do not land in it. Processing a structure with no sheets fails instead of doing nothing. The statistics export briefly changes the JVM-wide working directory, which can misdirect other threads. Every export should land where expected without side effects.

Today the worker creates one folder per custom regex item under Custom, named with the raw `getName()`. The hit's `getPath()`, however, replaces spaces with underscores. So for a name with spaces the folder and the hits' path disagree. I am changing `getPath()` to return `sExportPath` plus the underscored name. The folder creation then has to apply the same `replace(' ', '_')` so both sides agree. One consequence is that names differing only by space versus underscore now share a folder, which matches the existing "same name shares one folder" intent. The sheet loop is a do-while that calls `iter.next()` before ever checking `hasNext()`, so an empty `SheetIterator()` probably throws. A plain while loop fixes that, and the `continue` on a null sheet still skips to the next test.

For statistics, `export` sets and restores `user.dir` so that relative output directories resolve under `sDirectory`. That is global state, and it is not restored if an unchecked exception escapes. Instead I resolve each relative `getOutputDirectory()` against `sDirectory` with `File` and leave absolute paths as they are. Tests should pin down four things:
- hits for a spaced name appear under Custom/name_with_underscores;
- a structure with no sheets returns true;
- relative and absolute statistic outputs land correctly;
- `user.dir` stays untouched.